The render settings dialog still reads and writes every slider value (red range, sensitivity, point size, brightness, zoom, plus the depth-mode variants) through the old `Settings` holder, and it builds its tool strip from the old tool panel class. Both are being retired in favour of the consolidated settings store and the renamed render tools panel that the rest of the application now uses. Until the dialog is moved over, its sliders and its Reset button act on state that nothing else reads. Some mode-change handling also has to be callable from helper classes in the same package.

Right now the dialog is tied to `Settings` in several places. The flight sliders take their upper bounds from `Settings.getMaxWidth()` and `Settings.getMaxHeight()`, and the same bounds clamp the anchor values in the later refresh block. `buildToolPanel` seeds its `LabeledSlider`s from `Settings.redRange` and `Settings.sensitivity`. It turns stored floats into slider positions with `factorToSlider`, `multiplierToSlider` and `zoomToSlider`, and turns them back with the matching `sliderTo*` methods. Its listeners write into either the normal fields or the depth fields, depending on `depthButton.isSelected()`. The Reset button calls `Settings.resetDefaults()`. The panel itself is a `ToolPanel`.

The settings now live in `SettingsManager`, so every one of those reads and writes has to point there, or the dialog edits values nothing else looks at. I am keeping the mapping one to one. The normal red range and sensitivity become `channelAc`/`channelAd`, and the depth ones become `channelAe`/`channelAf`. The depth and normal point size become `gainAg`/`gainAh`, the depth and normal brightness become `gainAi`/`gainAj`, and zoom becomes `gainAl`. The conversions become `scaleToInt`/`intToScale`, `gainToInt`/`intToGain` and `zoomToInt`/`intToZoom`. The max width and height become `activeCountA()`/`activeCountB()`. The meaning behind those letter-suffixed names is unclear, so the main risk is crossing depth and normal fields. I will pair each one carefully, and a comment in the settings class would help.

I am not adding a compatibility layer that keeps `Settings` as a delegate. That would leave two paths to the same state and hide any field I mapped wrong. A straight switch fails at compile time wherever a reference remains. The control flow stays exactly as it is. Depth mode still disables the red range and sensitivity sliders and enables zoom. The `s != null` branches still mirror the depth values into the normal ones. The refresh is still scheduled through `Scheduler.schedule` with the same arguments. The slider ranges of 0..255 and -100..100 are unchanged.

Reset is the case I need to check most carefully. `SettingsManager.restoreBackups()` replaces `resetDefaults()`. I still have to confirm that it restores the same defaults and not just a last-saved snapshot, because that would change what the user sees after pressing Reset. The `refreshTask.run()` and `syncFromModel.run()` calls after it stay the same, so the sliders re-read whatever it restores.

Outside these methods, `ToolPanel` becomes `RenderToolsPanel` for the field, the builder's return type and the constructor call. The constructor arguments stay `(this, 1, syncFromModel)`. `applyModeChange` becomes package-private, probably so listener or handler classes in the same package can call it. Its `updating` guard stays in place, which protects against re-entry. I also need to check other callers of the old `Settings` members and `ToolPanel` across the project, since they probably need the same treatment.

A test should confirm several behaviours. Moving each slider in normal mode and in depth mode should write the expected `SettingsManager` field and leave its counterpart alone, except for the mirroring branch. Switching modes through `syncUI` should load each slider from the right field. The int/float conversions should round-trip within slider precision. The time and distance sliders should be capped by `activeCountA()` and `activeCountB()`. Reset should bring every slider back to its default position.